The local variable that holds the visibility for the check and checkmate buttons in MainFragment is named `hideCheck`, yet it is set to View.VISIBLE whenever the hidden preference is on. Readers take it for a "hide" flag. It should have a name that says it is a visibility value, with behaviour unchanged.

Right now the code computes `hideCheck` as View.GONE when TimerPrefs.isHidden() is false and View.VISIBLE otherwise. It then assigns that value to `check.visibility` and `checkmate.visibility` on both binding.timerPlayer1 and binding.timerPlayer2. The comment above it says the buttons show only when the hidden preference is on, so the logic is correct. The name is the problem: "hideCheck" suggests a boolean meaning "hide", but the variable holds a View visibility constant that is often VISIBLE. That reads backwards next to the condition.

I'll rename it to `checkVisibility` and update its four uses. Another option is to make it a boolean and map it to a visibility at each assignment, but that adds conversions for no gain. Keeping the int and naming what it holds is the smallest clear fix. The variable is local, so nothing outside this block is affected. Behaviour stays identical, so no new test is needed. Any UI check that the buttons are visible only with the hidden preference on would still apply.